POST calls across the app pass the raw auth-parameter map straight into a `RequestParams`. The lottery push in `RegisterRewordDialog` is one of them. These bodies should reach the server as plain text form fields, the same way at every call site, so that requests built from `buildAuthParams` are encoded predictably.

Right now `pushLottery` builds a `HashMap<String, Object>` from `AppUtils.buildAuthParams()` and hands it directly to `new RequestParams(params)`. Because the map's values are typed as `Object`, how each entry is encoded depends on how `RequestParams` treats a non-String value. I need to check that against its constructor. Probably some auth values are not strings, so they may be sent inconsistently or treated as something other than text fields.

Patching `buildAuthParams` itself to return only strings is tempting. But many callers add their own entries after building the map (`id`, `touid`, `follow_uid`, `reason` and others). A conversion at the point where the request is made catches those added values as well.

So I am wrapping the map with a shared `AppUtils.textParams(...)` helper before constructing `RequestParams`. I am doing the same at every comparable POST site, including the Kotlin callers. Those callers pass a map from `buildAuthParams()` without a cast. Sometimes that is followed by `!!`, and `requestPrizeList` and `requestLottery` use neither. The helper's signature therefore has to accept whatever `buildAuthParams` returns, in both Java and Kotlin.

Null values need a look. A test should pin down that every key arrives with its value as a string, and that an empty map, like the one `pushLottery` sends beyond the auth fields, still posts correctly.